In the betting screen, many constructor parameters and state fields have names that do not match their types or what they do. The DispatcherHolder that validates a slip is called bettingRepository. The BettingSlipStatusMapper is called formulaUseCase. The BettingFieldFactory is priceUseCase, and the ConfigHolder used to generate numbers is limitsRepository. In the per-slip view model, formula state is called gamesState, and the flows are named MappedFlow and BettingSlipFlow. These names mislead anyone who reads or debugs the code. Rename them so that each name says what the thing actually is, and keep behaviour exactly the same.

Right now BettingViewModel takes its collaborators under names that have nothing to do with their types. validateBettingSlip calls bettingRepository(slip), but that object is a DispatcherHolder acting as a validator. The status mapping lambda gets formulaUseCase, which is a BettingSlipStatusMapper. The regular picker is built with priceUseCase.createRegularBettingFields. The names look like copy-paste leftovers, and I have to check the types every time to follow the flow. I'll rename them to slipValidator, statusMapper, fieldFactory, fieldMapper and numberGenerator. The types and the constructor order stay as they are. I won't do deeper restructuring, such as swapping the holder types for real interfaces, because that would change the wiring and is a separate piece of work.

Three of these properties are internal and read from outside the class: priceUseCase, betTypeMapper and limitsRepository. MultiBetDetails passes them into BettingSlipViewModel, so that call has to switch to the new names. For consistency I'll also align BettingSlipViewModel's own parameters. bettingPickerMapper becomes fieldFactory and bettingFieldMapper becomes fieldMapper. gamesState becomes formulasState, because it holds UiGameFormula. selectionState becomes userBetState, because it holds UserBet. The two flow classes become FormulaSelectionFlow and BetTypeSelectionFlow. The extension handlers use these names as well: autogenerate, clear and on-entered. In the on-entered handler, firstInput and secondInput read better as fieldId and value. Comments that mention the old names, such as the note about BettingSlipFlow rebuilding the picker, need updating. DI setup and any tests that construct these classes with named arguments probably need a look too.

Nothing about init ordering or logic changes. The collectors still launch before the states are seeded, and the picker is still written last. A test should confirm that behaviour holds. Validation should still call the validator with the slip. Selecting a bet type should still rebuild the picker from the selected formula. Autogenerate should still write an error or the mapped numbers into pickerState. A clean compile across the other modules is the main guard.